Login and password-reset screens each keep their own numbered Context field (context5, context4) that is set to `this` during setup. The third-party login listeners depend on it. These duplicates are confusing and easy to miss. Every activity should use the single shared context instead.

Right now ActivityLogin declares `context5`, leaves it null, and assigns it to `this` in initDependencies. After that, the loading dialog, ChatUserManager, CommonUtils.getPreference, PushLoginHandler, doOauthVerify, and every toast in the QQ, Sina and Weixin listeners except the Weixin onStart toast, and in LoginClickListener, read it through `activity.context5`. ActivityForgetPwd does the same thing with `context4` for its "正在注册" dialog. Each of these fields is only a copy of the activity. I want to drop them and use the inherited `context` everywhere. It probably comes from BaseActivity, but I still need to check where it is assigned and that this happens before initDependencies or the dialog creation runs.

The rename reaches every listener class, and the comments that mention context5 need updating too, including the note in WeixinDataListener. I am not changing which calls pass the activity itself, such as the QQ and Weixin getPlatformInfo and the Weixin onStart toast. Those stay as they are. Other activities probably have similar numbered fields, so they need a look as well. A test should check that login, the social callbacks and the forget-password submit all show their toasts and dialogs with a non-null context.